The Dagger factories in this project, PassengerFormPresenterFactory among them, take their dependencies as `b.a.a_2<T>`. That type has an unclear name and is not the provider type Dagger wiring normally passes around. The factories should accept and store the standard `javax.inject.Provider<T>` instead. This makes their signatures readable and keeps them compatible with generated components and other DI code that hands them providers.

PassengerFormPresenterFactory implements Factory<BirthDateCalculator>. It holds two fields typed `b.a.a_2<AgeLimit>` and `b.a.a_2<PaymentPackRepository>`. In get() it calls `.get()` on each and passes the results to the BirthDateCalculator constructor. The constructor and the static create() take the same `a_2` types. Nothing in that type's name says it is a provider. Any caller holding a `javax.inject.Provider` cannot pass it without an adapter. I will change the field, constructor and create() parameter types to `javax.inject.Provider<…>`, fully qualified as this file already writes them, so no import is needed. The construction logic and the asserts stay as they are. Null providers still trip the assertion only when assertions are enabled. Otherwise they fail with a NullPointerException in get().

The same swap has to happen across the sibling factories: PassengerFormGatewayFactory, ApiConfigFactory, ApiClientFactory, CacheFactory, StorageFactory, OffersLoaderFactory, FlightValidatorFactory and BookingRepositoryFactory. Where those files import `b.a.a_2`, the import has to change too. Every caller of these constructors and create() methods, probably the component wiring, also needs a look so it passes `javax.inject.Provider`. A test should build the factory from two stub Providers and check that each get() calls both. It should also check that each call returns a fresh BirthDateCalculator.